The shared field in `DisplayView` that holds the `EditEngine` instance is called `editSession`. That name no longer matches its type and misleads anyone reading the view code. Give it a name that matches the engine it holds, in `DisplayView` and in every view that subclasses it, with no change in behaviour.

`DisplayView` declares a protected `editSession` of type `EditEngine` and fills it from `EditEngine.getInstance()` in its constructor. It uses the field to get the edit bitmap, the display matrix, the original/output choice in `onDraw`, and the matrix setup in `updateDisplayMatrix`. Subclasses use the inherited field directly. `ScaledDisplayView` reads it when fitting the page rect and inverting the display matrix. `FacePointDisplayView` reads it for clamping, face lookup and building `imageMatrix`. The name probably comes from an earlier session type. It now hides the fact that every call goes to the singleton engine.

I'll rename the field to `editEngine` rather than add an accessor. That keeps every call site a one-token change and leaves the protected-field design as it is. Because the field is protected, each subclass reference has to change along with the declaration, or the build breaks. I still need to search the project for any other `DisplayView` subclass. Nothing about behaviour changes, so a successful build is the check. Existing drawing and face-point tests should pass unchanged.